Exporting logs to a file from the promo code screen runs its work on a dispatcher obtained through an opaque call whose meaning is unclear. The export should plainly run on the standard background I/O dispatcher, so the file write and database read stay off the main thread.

Right now `PromoCodeViewModel.flushLogToFile` wraps its body in `withContext(v8.y0_2.b())`. It is unclear what `v8.y0_2.b()` returns, so nobody reading this can tell which thread the log export runs on. The body logs, then probably calls the repository's `flushLogToFile`, which walks the log rows and writes them to the file at `fileUri`. That is blocking disk and database work. Room DAO methods generally assert they are not on the main thread, though the read path still needs a look. The work belongs on an I/O dispatcher, and it should say so. I'll use `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. The result already reaches `getStatus()` as DONE or ERROR through `postValue`, which the comment says is safe from any thread, so switching the dispatcher doesn't change how the status is reported.

I'd rather not keep the opaque helper or add my own wrapper around it. The coroutines library already provides the dispatcher. A test should call `flushLogToFile` with a writable URI and check that `getStatus()` ends at DONE. It should also check that a bad URI ends at ERROR, and that neither case throws a main-thread assertion.